In the messages screen for an MBTI type, tapping a text whose intention is not one of the sticker categories does not lead to a usable picture choice, so that text cannot be sent as a sticker. Any text in the list should be sendable. When the text's own intention has no sticker pictures, the user should first choose an intention, then choose a picture from it, and the chosen text should be sent with that picture.

Right now the tap handler on each quote in showUsers calls Utils.getImagePath(item) and passes the result straight into PickHelper.pickImage, then shares the picked picture with Utils.shareSticker. For texts whose intention maps to a sticker category this works. For the others, getImagePath probably returns null, and pickImage gets no path to list pictures from, so the flow goes nowhere useful.

The fix stays inside the tap handler. I keep the existing path when getImagePath gives one, wrapped in Observable.just. When it gives null, I use PickHelper.pickIntention to let the user choose an intention and map the result through Intention::getImagePath. Both branches then flatMap into the same pickImage call and the same shareSticker subscription, so the picture picking and the sending happen in one place. I pass null for both pickIntention arguments. I still need to check what those arguments control, so that the picker shows the whole list and not a filtered one. I also need to check whether a chosen intention can itself have no image path. The class comment should mention this extra step.

The test should cover both cases. Clicking a sticker-category text goes straight to the picture picker. Clicking a text like "Have a wonderful day!" opens the intention picker first; after a row there is picked, the picture picker follows. In both cases the send dialog's selected quote must hold the text that was tapped, so the quote is not lost along the way.